In the vouchers screen, going back to the group-buy tab after its page has been rebuilt no longer loads the list: the request's result never shows, so not even the "暂无团购券" empty state appears. The tab should refresh every time its view comes back.

Today EditDialogFragment's onDestroyView clears pending callbacks on mainHandler and then sets mainHandler to null. When only the view is torn down and later recreated, which is what happens on tab switches, the fragment instance survives but its handler is gone. Every later post checks for null and quietly does nothing. The group-buy fragment probably relies on this base class, so its reload after the page is rebuilt is dropped and the list stays blank. I keep the removeCallbacksAndMessages(null) call in onDestroyView so nothing stale runs against a dead view. I move the nulling into a new onDestroy override, so a recreated view still has a working handler. The null checks remain correct after the fragment itself is destroyed, and the comment should say so.

For the test, I extend the MeTest flow. After redeeming in the finance tab, it clicks rb_ng_vc_groupbuy, waits for a VcGroupBuyFragment in the list, and then waits for the screen to contain "暂无团购券". That proves the list was requested again and its result was rendered on the rebuilt page.